The tag search screen passes hand-typed query-type strings, "all_type_genre" and "all_type_country", to the movies list fragment. All the other branches use named query types. A single typo in one of these literals would quietly send the fragment the wrong query, and no compiler error would flag it. The two branches should use the same shared query-type names as the rest. The local name `fragment1` also suggests a second fragment that does not exist and should be cleaned up. Behaviour should stay exactly the same.

In `TagSearchActivity` I create a single `MoviesListFragment` and pick its query from the intent extras. The checks run in order: country, then genre without type, then genre with type, then country_code. The first two branches pass constants from `MoviesListQueries` to `setQueryType`. The two `setQueryType2` branches pass raw strings instead. Those strings have to match whatever the fragment switches on exactly, and nothing checks them. I will switch both branches to `MoviesListQueries.ALL_TYPE_GENRE` and `MoviesListQueries.ALL_TYPE_COUNTRY`. I still need to confirm that these constants exist and hold exactly "all_type_genre" and "all_type_country". If they are missing, I will add them with those values so the fragment's matching does not change. I prefer the existing constants class over a new enum, because `setQueryType2` takes a String and changing its signature would spread further than this cleanup needs. Renaming `fragment1` to `fragment` is cosmetic, but I also have to update the `initFragment` call that uses it.

The country_code branch does not check `type`, so it can pass a null type. I am leaving that behaviour as it is and only replacing the literal. A useful test would start the activity with each combination of extras and assert that the fragment ends up with the expected query type and arguments, particularly for genre with type and for country_code. In the same spirit, the view pager fragments should use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of a bare 1 for the `TabPageAdapter` behaviour.